The exam-taking screen and the exam-review screen repeat most of the same code. Each reads the paper from "pb_unitData" and builds one pager of group covers and question pages. Each styles the top bar and bottom button, wires back, answer sheet and next, and tracks the current page, font sizes, icons and per-question submit data. Fixing a bug or changing the look on one screen means copying the work to the other, and the two have already drifted apart. Both screens should get this common behaviour from one place, so they stay alike while each keeps its own timing, hand-in, parsing and favourite logic.

ExamDoexamActivity extends BaseActivity and does everything itself. In initData it computes sp24 through sp36, the screen size and the favourite icon URLs, and it parses "pb_unitData" into data. initView looks up about ten views, styles the bar, underline, background and loading frame, tints the back and showlist icons, and sends clicks to onBackPressed, showAnswerSheet or onNext. It also keeps curPagePos in step through a page-change listener. doBusiness copies "submit" into rtData, calls buildPages, makes one fragment per page chosen by pageType, sets the offscreen limit to Math.max(1, uiData.size()) and attaches a FragmentPagerAdapter. ExamParseActivity repeats the same constants, fields and most of this setup with small differences: its rtData and questionsData are private, and nextType only ever moves on. The duplication is the whole problem. Nothing here is wrong on its own, but two copies will drift.

I'll pull the shared part into an abstract activity that both screens extend. It owns the constants, the public state the fragments read (vpContent, btnNext, uiData, questionsData, curPagePos, nextType, the sp sizes, the screen size, the icon URLs, rtData), plus data, tvTopbarTitle and fragments as protected. It also owns the layout, the common styling, the click wiring, the pager setup, and the pageType, uiList, nextType2Or3 and getSubmitData helpers. The subclasses plug in through buildPages, newPage(position), refreshPage, onNext and showAnswerSheet.

I could instead move the code into a helper object that each activity holds. But the page fragments reach back into the activity for curPagePos, the sp sizes, nextType and getSubmitData. The fields and methods the fragments use have to stay on an activity type they can cast to, and inheritance keeps that true for both screens without touching every fragment. Template-method hooks also fit the way the two screens differ: page fragments, button logic and answer sheet change, the skeleton does not.

Order matters in the overrides. initData must call super first, because qvNo is read from data, which the parent fills in. The parent's initView doesn't style fl_loading, so the exam screen sets its white background itself after calling super. doBusiness calls super first so the pages exist before the countdown starts. showTimeLeft writes to tvTopbarTitle, so the parent must expose it. Fields I only needed for styling, like ivTopbarLeft and barLayout, become local lookups in the parent. In the review screen, rtData and questionsData become public by inheritance, which I accept because the fragments already read them on the exam screen. Its remaining fields shrink to questionUrl, writenoteUrl and its own state. Probably the exam list fragment's arrange-parsing loop should move into a shared utility in the same pass, since it is the same kind of duplication.

The hooks must be protected and overridable, because the parent's click listener and page listener call onNext, showAnswerSheet and refreshPage, and these need to reach the subclass. lastQ2CalBtnText stays in the exam screen since only hand-in uses it. It still calls uiList and reads curPagePos, now from the parent. The comment on nextType in the parent no longer mentions hand-in, since that is exam-specific.

A test should open both screens with the same paper and check the following. The page order is one cover per group followed by its question pages. The right fragment type appears at each position. The bottom button reads "开始答题" on covers, "下一题" or "下一部分" between questions, and "交卷" on the exam's last question. getSubmitData returns the recorded answer, or "{}" when there is none. The top-bar title counts down, and back and the answer sheet still respond on both screens.